EmployerDashboardListener is hard to read and maintain because it is full of bare numbers and literal strings. Menu item and navigation ids appear as raw integers such as 2131230807. Visibility checks compare against 0. Toast durations are passed as 0. Permission checks compare against 0. Intent actions, extras and permission names are spelled out as string literals. A few comments exist only to explain what a 0 means. I want the class to use the framework and resource symbols for these values, so that a reader can tell which menu item or screen is meant. Behaviour must stay exactly the same.

Today the listener does three jobs. In onMenuItemClick it routes toolbar clicks: messages and about navigate through the NavController, logout calls logout(), share fires a plain-text chooser, user info calls showUserInfo(), and any other id returns false. The permission callback reads the result map and either requests a location or shows a "Location permission denied" toast. The refresh path reloads whichever section is visible first, in this order: workers, jobs, worker list, dashboard, notifications. Before that, it refreshes the location, or re-asks for it, when the jobs or worker list section is visible. Every branch keys off literal values: resource ids like 2131230781, 0 standing in for View.VISIBLE, Toast.LENGTH_SHORT and PackageManager.PERMISSION_GRANTED, and strings like "android.intent.action.SEND" and "android.permission.ACCESS_FINE_LOCATION".

The cause is simply that these constants were never written symbolically. Raw resource ids are the worst part. They carry no meaning, and they break silently if the resource table is regenerated with a different numbering. The comments "0 is View.VISIBLE" and "0 is Toast.LENGTH_SHORT" are patches over the same problem.

The fix is to import com.nornenia.app.R and use R.id.action_messages, R.id.action_about, R.id.action_logout, R.id.action_share and R.id.action_user_info for the menu items. Navigation targets become R.id.messagesFragment and R.id.aboutFragment. The framework constants replace the rest: Intent.ACTION_SEND and Intent.EXTRA_TEXT, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, View.VISIBLE, Toast.LENGTH_SHORT, and PackageManager.PERMISSION_GRANTED. I could instead keep the numbers and add explanatory comments, as the code already does in places, but that preserves the fragility. I could also introduce local named constants, but that only duplicates what the platform and R already provide. Once the symbols are in place, the now-redundant comments go away.

I also drop the stray employerDashboardFragment.getClass() call in the share branch. It is a no-op null check on a field that is dereferenced later in the same branch anyway, so removing it changes nothing. The control flow stays exactly as it is. That includes the final check, which keeps its inverted form: return false unless the id is the user-info item, otherwise call showUserInfo(). Several conditions must keep their exact sense. Permission denial means both checkSelfPermission calls are not PERMISSION_GRANTED, and a null context still counts as missing permission. In the result map, only Boolean.TRUE counts as granted, so a missing key is a denial.

The main risk is naming: each R.id symbol must actually resolve to the number it replaces. I need to check the generated R class, or the menu and navigation XML, to confirm that, for example, action_messages is 2131230807 and messagesFragment is 2131231235. A mismatch compiles fine but misroutes a click. Sibling classes in the same package, such as ContactActionListener, PostJobResultCallback and ActionEmployerDashboardToChatArgs, are getting the same treatment. I should keep the style consistent across them.

A test should open the toolbar menu and assert that each item reaches the expected destination or action, and that an unknown id returns false. For the permission callback, it should cover fine only, coarse only, both denied, and an empty map. For refresh, it should set combinations of section visibilities and verify that only the first visible section in the fixed order reloads, and that the location step runs only for the jobs or worker list sections.